The generated-style request class that extends RequestBuilder overrides its parent with methods whose names are short, unclear identifiers such as k0, a, e, z0, M and j0. These do not match Glide's public request-builder method names, so the class does not line up with the library API: the overrides cannot be checked against real parent methods, and callers who write normal Glide chains like load, apply, diskCacheStrategy or override do not get a GlideRequest back. Every override should carry Glide's real method name, so chained calls keep the GlideRequest type and the project builds against the public library.

Right now every override in GlideRequest follows the same pattern: call super with the same arguments and cast the result to GlideRequest<TranscodeType>. The bodies are fine. The problem is the names. Each method is marked @Override but is called something like k0, y0, f0 or A0. Against Glide's published RequestBuilder and BaseRequestOptions those names do not exist, so either the annotation fails or the class overrides nothing useful. A caller chaining the standard API would then go through the inherited method and get a plain RequestBuilder back, not GlideRequest.

The fix is to rename each override to the real Glide method and leave the bodies, parameters and annotations alone. Most of the mapping is clear from the parameter types. The RequestListener methods become addListener and listener; the one taking BaseRequestOptions becomes apply. Class<?> maps to decode, DiskCacheStrategy to diskCacheStrategy, DownsampleStrategy to downsample, and a drawable int to error. Option with a value is set, Key is signature, the 0.0 to 1.0 float is sizeMultiplier, Theme is theme, and Priority is priority. The two ints are override, and the two booleans become skipMemoryCache and useAnimationPool. The single Bitmap transformation splits in two: f0 is transform and R is optionalTransform. The generic Class-plus-Transformation variant is the other optionalTransform. The no-argument M, N, O and P become optionalCenterCrop, optionalCenterInside, optionalCircleCrop and optionalFitCenter, in that order. The first of those has no @CheckResult today, and I keep it that way rather than quietly changing annotations. I considered keeping the short names and adding thin wrappers with the real names. That would double the surface and still leave overrides that point at nothing, so renaming in place is the only clean option.

One thing to watch is overloads. z0, A0, B0 and C0 all collapse into load, taking File, Integer, Object and String. That matches RequestBuilder's own overloads, so calls resolve the usual way. A caller passing a bare null literal would probably get an ambiguity error among the File, Integer and String versions. Callers should cast or use a typed variable, which is also what the library itself requires. The two optionalTransform overloads differ in arity, so they do not clash.

This class cannot change alone. GlideOptions has the same short-named overrides of RequestOptions and needs the same renaming, including apply and autoClone. GlideRequests extends RequestManager. There, x becomes setRequestOptions, which has to be protected synchronized to match the parent, and its non-GlideOptions branch wraps with new GlideOptions().apply. h, j, k and n become asBitmap, asDrawable, asGif and downloadOnly. The factory b becomes as and builds the request from the inherited glide and context fields rather than a and b. The string and integer loaders become load. The app module's b becomes registerComponents, and its registry.u call becomes registry.replace for the GlideUrl to InputStream OkHttp loader. Any call sites elsewhere that use the short names still need a look, because they will stop compiling.

The comments inside the methods, about nullable listeners, files and strings, and the sizeMultiplier range, still describe the behaviour correctly. They stay as they are.

For verification, the first check is that the module compiles with @Override honoured on every method. Beyond that, a test should confirm that a chain such as load, then apply with a plain RequestOptions, then diskCacheStrategy and override, stays typed as GlideRequest at each step. It should also confirm that setRequestOptions given a non-GlideOptions instance stores a GlideOptions.